The chat message holders no longer compile against the shared base holder's accessor contract. That contract probably changed which members are abstract getter functions and which are Kotlin properties. Members like the message header, message time, unread-count header, message container group and the safety-tip views are expected as getter functions. The message container, reply user, reply message, reply group and parent layout are expected as properties. The location message holder, like its sibling holders, needs to match that contract again. Each accessor must still return exactly the same views, or null, as it does now, so the build passes without any change in behaviour.

Right now `LocationMessageHolder` overrides `messageHeader`, `messageTime`, `unreadMessagesHeader`, `msgContainerGroup` and the six safety-tip members as `override val` with getters. It overrides `getCdlMessageContainer`, `getReplyMessage`, `getReplyUser`, `getReplyViewGroup` and `getParentLayout` as functions. The values are plain binding lookups: `binding.fakeMessageItem.header`, `binding.messageTime`, `binding.fakeMessageItem.unreadCount`, `binding.msgContainerGroup`, `binding.cdlMessageContainer`, `binding.tvReplyMessage`, `binding.tvReplyUser`, `binding.groupReplyView`, `binding.llParent`, and null for every safety tip. The mismatch is probably with the base holder, which now declares the first group as functions and the second as properties. Kotlin then rejects an `override val` where a function is expected, and the reverse.

The fix is to swap each override's form without touching what it returns. The first group becomes expression-bodied `override fun getX()`. The second becomes `override val x` with a getter over the same binding field. `notchView`, `getCdlRootView` and the user image accessor keep their current form, because the contract for those seems unchanged. I could instead loosen the base class or add bridge members. That would leave two parallel ways to reach the same view, so it is cleaner to bring every holder to one contract. The image, mark-as-sold, safety-tip and email holders get the same treatment.

Nullability needs care. Here `getMessageTime()` returns a non-null `TextView`, while the system holders return `TextView?` null. A non-null return type is a legal narrowing of a nullable override, but I should confirm the base signature allows both. Kotlin callers that use property syntax such as `holder.messageHeader` may need to become `getMessageHeader()` if the base member is now a Kotlin function. Callers of `getReplyUser()` and similar need the reverse change, so call sites still need a check. A test should pin down that each accessor still returns the same bound view, and that the safety-tip accessors still return null.